The injection factories implement a generic interface named DismissDialogClickListener and import Preconditions from a package called checks. Those names are misleading and do not match the dependency-injection framework the graph relies on. Every factory, this geolocation fetcher factory included, should implement the framework's standard factory contract and use its precondition helper, so that the injection code is consistent and readable.

Right now UpdateProfileActivityModule_ProvidesOnClickGeolocationFetcherFactory implements DismissDialogClickListener<OnCheckedChangeGeolocationFetcher> from a package named factory, and imports Preconditions from checks. Its role is plainly a provider factory. It holds the module plus providers for RuntimePermissionChecker, GeolocationDataRepository and, probably, AppSchedulers, and it asks the module for a fresh fetcher each time. A dialog-listener name on a provider factory is unclear and hides what the class is. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and making the class implement Factory<OnCheckedChangeGeolocationFetcher>.

I am keeping the fields and the delegation exactly as they are. That holds as long as Factory exposes the same get() contract the class already meets, which I still need to check. The same swap is needed in the other module factories (the ApiModule, DispatchersModule, viewable and picture-controller ones), and probably in further files too, so I need to grep for leftover uses of the old names. A test should confirm that the component still compiles and that get() still returns a new fetcher built from the three provided dependencies.